The word-card pager adapter triggers IDE and lint warnings: an unnecessary cast of the page container, an import that exists only for that cast, and a fully qualified Context type in the constructor. The adapter should read cleanly while showing the pages exactly as it does now.

In `instantiateItem`, the adapter inflates a page, sets the image from `resimpath` and the word text, then casts `container` to `ViewPager` before calling `addView(view, 0)`. `addView` is already defined on `ViewGroup`, which is the declared type of `container`, so the cast adds nothing. It is also the only reason the `ViewPager` import exists. Dropping both keeps the same call, still inserting at index 0. The constructor spells out `android.content.Context` in full. I'll shorten it to `Context`, but I still need to confirm that `android.content.Context` is imported at the top of the file, or add the import so the file compiles.

This is a readability pass, like the other cleanups that drop redundant `findViewById` casts and `val intent = intent` lines elsewhere. I'm not touching `destroyItem` or the inflation logic. The one behavioural difference is that a non-`ViewPager` container would no longer fail on the cast, which doesn't matter for how `KelimeOyun` uses the adapter. To check it, I'd confirm the project builds and that the word pager still shows each image and word, with swiping and the left and right buttons working.